In the group chat screen, building the user profile for an EaseMob id crashes when nobody is logged in, because the current user is read without a check. Without a logged-in user it should simply return the profile with no nickname or avatar set, rather than crash. The own user's nickname and avatar should still appear as before.

Right now the profile lookup in ChatGroupActivity returns early only when easeMobId is null. Otherwise it calls UserInfoManager.getUser().getEaseMob() directly, and the comment even says a logged-in user is required. When getUser() returns null, for example after logout or before login finishes, this throws a NullPointerException. It also calls getUser() three times, so the value could in principle change between calls.

I'll read getUser() once into a local UserInfoBean and guard with user != null before comparing its EaseMob id. When there is no user, the method returns the EaseUser with no nickname or avatar, the same as for any id that isn't ours. I'll update the comment to describe that behavior. I need to check that UserInfoBean is imported in this file. A test should cover three cases. A null user should return a profile with no nickname or avatar and must not throw. A matching id should get the username and avatar. A non-matching id should be left without them.